The SIM item click handler uses opaque names: its constructor takes an `int i` that is really the item position, and its local listener variable is called `onitemclicklistener`. Both should be renamed to say what they hold, so the handler is easy to read and maintain alongside the other click listeners.

SimItemClickHandler stores an adapter and a position when it is built. On a click it reads adapter.listener and, if that is not null, calls onSimSelected with items.get(position) cast to String. The logic is fine. What gets in the way is the naming: the constructor parameter is `i`, and the local holding the listener is `onitemclicklistener`, which just repeats the type name in lowercase. The doc comment already says the position is fixed at creation, so I rename the parameter to `position` and assign it with `this.position = position`. I rename the local to `listener`, which matches the field on SimItemAdapter it is read from.

This is a pure rename. The null check, the cast and the lookup stay exactly as they are, so nothing about behaviour needs a new test. The other small handlers and helpers that still use placeholder names get the same treatment, so the naming stays consistent. Callers pass arguments by position, so they are unaffected.